The camroonite element exposes its registered item through a static field named `block`, even though it holds an Item, not a Block. The misleading name makes code that reads it, including the registration test, confusing. The field should carry a name that says it is an item. Registration and the inventory model mapping must keep working unchanged.

The class holds an ObjectHolder field for "camroon_mod:camroonite" that is typed Item but named `block`. That name probably came from a template and no longer fits. registerModels passes the field to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant, and its comment also talks about "block". I am renaming the field to `item` and updating that comment so they match the type. The holder string and the model location stay as they are, so injection and model binding behave exactly as before. The field is public static, so any code that reads `mcreator_camroonite.block` has to move to the new name. The test class reads it in both the registration assertion and the model-map lookup, so I update it along with the rename. It should keep checking that the item is registered under "camroonite" and maps to "camroon_mod:camroonite#inventory".

While I am in the file, I am also renaming the unclear parameters of func_150893_a, `par1ItemStack` and `par2Block`, to `itemstack` and `state`. The second one is an IBlockState, not a Block. The method still returns 1F, so nothing changes in behaviour. I should search the project for any other reference to the old field name before I finish.